Three of the enum mappings used in the EPB submission export give the wrong target values. A pump that serves several living units is reported the wrong way round. When heating only is selected, the export says the pump also serves the ventilation/hot-water delivery set, and the reverse happens for heating plus sanitary. Since MC2021, storage insulation answered as "not smaller than 20 mm" comes out as the 10–20 mm band. A "low" intensive-ventilation potential is exported as "very weak", so the two levels can no longer be told apart. These errors make the submitted declarations wrong, and each answer should map to its own correct target value.

In getElektrischUitvoeringType the two multi-living-unit cases return each other's values. GENERATOR_PUMP_MULTI_LIVING_UNIT_HEATING_ONLY yields POMP_OOK_VOOR_WTW_DWV_AFLEVERSET, and HEATING_AND_SANITARY yields GESCHEIDEN_WTW_POMP_ENKEL_VOOR_VERWARMING. The names make the intended pairing plain: a pump only for heating is the separate, heating-only one. The fix is to swap the two return values and leave the other cases alone. In getIsolatieType, the MC2021+ branch reads a yes/no flag. True gives LESS_20_MM, which is right, but false gives BG_EQUALS_10_MM_LESS_20_MM. That contradicts the question being asked. If the thickness is not smaller than 20 mm, the value must be BG_EQUALS_20_MM. The Javadoc says the same wrong thing and needs the same correction. The pre-2021 branch that reads millimetres is not involved.

For the potential mapping, VERY_LOW_POTENTIAL and LOW_POTENTIAL share a fall-through into ZEER_ZWAK. A comment even records that this collapse cannot be reversed. PotentieelType has a ZWAK value, so the clean fix is a separate case for LOW_POTENTIAL that gives ZWAK, with a break after ZEER_ZWAK. The comment goes, since the collapse was the defect.

The tests should pin each fix in both directions. For the pump, HEATING_ONLY should give GESCHEIDEN_WTW_POMP_ENKEL_VOOR_VERWARMING and the heating-and-sanitary type should give the other value, on a project date where this mapping applies. For storage insulation on a 2021 project, false should give BG_EQUALS_20_MM and true should still give LESS_20_MM. For a zone, LOW_POTENTIAL should give ZWAK and VERY_LOW_POTENTIAL should still give ZEER_ZWAK. The other neighbouring cases should probably get a quick look for similar swaps, but I am not changing them without evidence.